The quote object behind the streaming order screens and the rate list exposes its data through single-letter fields (`a` through `g`). Code such as `getLastPacket().d` or `list.get(0).c` says nothing about what it reads. That makes the order fragment, the close and new order screens, and the rate adapter hard to review, and it is easy to mix up bid and ask by accident. I want these fields to carry names that say what they hold: the currency pair, the bid and ask rates, the tick directions and the list's image resources. Behaviour must stay exactly as it is.

In the order streaming fragment, every read of the latest quote goes through opaque letters. The refresh listener compares `pageManager.getTag()` with field `c` of the first `QuoteFormatter` in the list. The buy and sell branches copy `c` into `accountId`. The enable and disable logic parses `d` and `f` and compares each against zero. The price redraw passes `d` and `f` to `QuoteFormatter.buildSpannedRate` along with `c`, and passes `e` and `g` to `MainActivity2.setArrowImage` for the bid and ask arrows. The code works, but a reader has to work out from usage what each letter means.

The usage settles the meanings. `c` is matched against the page tag and is handed to `buildSpannedRate` as context for the rate, so it is the currency pair. `d` goes to the bid text and the buy side, and `e` goes to the bid arrow, so they are the bid rate and bid tick. `f` and `g` are the ask counterparts. In the rate list adapter, `a` feeds `setBackgroundResource` and `b` feeds the flag image view, so they are a background resource id and a flag resource id. I will name them `currencyPair`, `bidRate`, `bidTick`, `askRate`, `askTick`, `backgroundResId` and `flagResId`.

I am doing a plain field rename and keeping direct field access. Adding getters or wrapping the quote in a new type would also fix readability, but every caller reads the fields directly. That would mean a larger and riskier edit for no behavioural gain. A rename keeps each expression the same shape and only swaps the identifier, so the compiler catches any reader I miss. This matters because the same fields are read in the close streaming screen, the new order screen (its 2809 and 7432 handlers and its price update) and the rate list adapter. All of them, plus `QuoteFormatter` itself and anything else that builds or reads quotes, have to change together, and I still need to search the whole project for remaining uses of the old letters.

The edge cases stay exactly as they are. The fragment still skips the refresh when the tag is null, the list is empty or the first pair is null. A zero bid or ask still disables that side. A non-zero price still re-enables a side only when no progress dialog is showing. A `NullPointerException` during the redraw is still swallowed. One thing looks odd once the names are readable: `accountId` is being filled from the currency pair. I am not changing that here, because this work must not alter behaviour. It deserves a separate look to confirm whether the server expects the pair in that slot.

Anything that reaches these fields by name through reflection or serialization would break silently instead of failing to compile. So I need to check how `QuoteFormatter` instances are populated before I rename anything. Comments that still refer to the letters, such as the adapter's note about building text from d, f and c, will read stale afterwards and are worth tidying.

A test should pin the observable behaviour, not the names. The refresh fires only when the first quote's pair equals the tag. The bid text and bid arrow come from the bid rate and bid tick, and the ask text and ask arrow from the ask rate and ask tick, never crossed. A zero rate disables its side. In the adapter, tick codes 50 and 52 drive the bid arrows, and 49, 50, 52 and 53 drive the ask arrows.